When I type a title in the search box and press Enter, the search runs but is never remembered. Going back to the filter page, its search-history list stays empty. Searched titles should be saved so they show up as history chips and can be found again quickly.

Right now `SearchViewModel` runs the manga search, but nothing writes the query anywhere. The filter page's history list reads from the history-search table, and that table never gets a row from a search. The Enter handler in `SearchActivity` only calls `execute` with `SearchEvent.Request.SearchManga`. I'll add a small view-model method. It launches in `viewModelScope` and inserts a `HistorySearchEntity` with id 0L and the query through `databaseRepository.historySearchDao`. The activity calls it just before starting the search, in the same branch that already skips blank text, so blank queries never reach history. Keeping the write in the view model rather than the activity keeps DAO access out of the UI. Whether the DAO's insert dispatches off the main thread itself probably needs checking.

The activity also collects `searchState` with `flowWithLifecycle(lifecycle, Lifecycle.State.DESTROYED)`. I'll switch that to the default lifecycle state and drop the unused `Lifecycle` import. A Robolectric test should type "Огонь", press Enter, wait for results, go back, and check that the filter page's history list shows exactly one chip with that text.